The account ingot tests cover recharging, but nothing checks that a paid exam paper can actually be bought with ingots. I want coverage of the real pay screen, IngotPayActivity, opened for paper ME2 at 9.9. It should show the 200.00 balance and a "支付" button. A wrong pay password must produce "支付密码错误", and the correct one must finish the screen with a success result. Reopening the screen must show 190.10, proving the backend really deducted the price. Spending ingots is a core money path, and a regression there would otherwise go unnoticed.

The existing recharge test in AccountIngotTest starts a screen, triggers `onRechargeClick`, waits for the "订单未支付" toast and asserts the balance stays "200.00". Nothing exercises spending that balance. I want the purchase driven through the UI rather than by calling the save or pay endpoint directly, the way the paper-access tests use `SYDataTransport`. Those tests only prove how the server answers a request. They say nothing about the dialog, the password entry or the result code the calling screen depends on.

I'll start `IngotPayActivity` with extras `productId` "ME2", `type` "1" and `payPrice` "9.9". I wait on `balance` rather than asserting at once, because the balance loads asynchronously. Clicking `tvFinish` should open a dialog, and I'll pull its `PasswordView` through `ShadowDialog.getLatestDialog()` and `R.id.passwordView`, typing with the existing `AccountScreens.typeDigits` helper.

The awkward edge case is the retry. I'm not sure the view clears itself after a rejected password, so I'll dispatch six `KEYCODE_DEL` key-down events before typing "123456". That works whether or not it clears. Then I wait for `isFinishing` and check `RESULT_OK` through `shadowOf`.

A success result alone could be faked by the client, so the last step starts a fresh `IngotPayActivity` with the same intent and waits for "190.10". That pins down that the stub backend persisted the deduction of 9.9 from 200.00. The stub backend probably needs a look to confirm it holds a pay password for this user, rejects "654321" with that message and keeps the new balance between requests. The test also needs new imports for `KeyEvent`, `Activity`, `shadowOf`, `ShadowDialog`, `R`, `PasswordView` and the pay activity.